NoWhiteDomainChecker and its sibling fallbacks refer to their base class, interface and method through short, unclear names like u_2, qn.a_2 and b(). That makes the code hard to read and follow. They should use the standard Kotlin function types and the usual method name so the intent is obvious. Behaviour stays the same: asking the fallback for a checker always throws.

Today NoWhiteDomainChecker extends rn.u_2 and implements qn.a_2<WhiteDomainChecker>. Its only method, b(), throws IllegalStateException with "No current WhiteDomainChecker". WhiteDomainCheckerHolder passes INSTANCE as the default of the composition local, so an unset checker fails on first use. The names hide the fact that this is just a no-arg Kotlin lambda. I'll make it extend kotlin.jvm.internal.Lambda<WhiteDomainChecker> and implement kotlin.jvm.functions.Function0<WhiteDomainChecker>, and rename b() to invoke(), which is what Function0 declares. The exception and message stay exactly as they are.

This has to match the sibling classes NoPlaceWhitelistChecker and NoCurrentReviewManager, and WhiteDomainCheckerHolder should switch to ProvidableCompositionLocal and staticCompositionLocalOf. The class doc comment still says b(); I should probably update it to invoke(). Any direct callers of b() still need a look. A test should check that invoke() on INSTANCE throws IllegalStateException with the same message.